When a user turns on only the fingerprint lock, opening a protected screen shows no verification at all: the target opens straight away. Only the pattern lock brings up a check today. With verification required and the target not exempt, the fingerprint lock on its own should also put a verification screen on top of the target. Otherwise that lock protects nothing.

Today `generateIntent` appends its extra intent only when `isVerify && !isSkip && isPatternLockVerify` holds. With the fingerprint lock alone, `InfoUtils.getIsPatternLockVerify()` is false, so the method returns the plain intents and `startActivities` opens the target with no check. I'll read `InfoUtils.getIsFingerprintVerify()` as well and widen the guard to accept either lock. The appended intent is built for the pattern case: the Finger screen with `patternLockKey=verify`. That branch probably keys on the pattern flag, so when both locks are on the pattern screen still wins. For fingerprint alone, that intent has no action yet, so I'll give it `ActivityAction.ACTIVITY_VERIFY`. I won't reuse the Finger intent, because its bundle is specific to the pattern screen.

Edge cases: in the new branch the caller's bundle is not touched, so no `patternLockKey` leaks into it. The array is still sized `actions.length + 1`, with the verify intent in the last slot so it shows first. The comment in `SearchActivity.onUsepwd` should say that `OpenActivityManager` now puts the check on top. Tests should cover these cases. With fingerprint only, the result has one extra last intent whose action is ACTIVITY_VERIFY. With the pattern lock on, the last intent is still Finger with the key. With neither lock, or with `isSkip` true, the intents come back unchanged.